The shared test helper for the school and login tests, which opens started screens and logs in from the menu header, is public. Tests in other packages drive the real login screen through it. It should be usable only by the school and login tests.

Right now `SchoolApp` is a public final class with a private constructor. Its `logInFromHeader` is public static: it clicks the main screen's header, opens the next screen, fills in the account and password fields, and sends the form. Its own doc says it serves the school and login tests. Even so, the home grid's merge test calls it by its fully qualified name to sign a reader in. That ties a test about subscriptions to the login screen's flow, including the school web-app sync it triggers. I would rather not move the helper to a shared spot. Driving the login screen belongs to the login tests, so I make the class and `logInFromHeader` package-private.

Every caller outside the package must change. The merge test should use the home grid's own `signIn` helper instead. I still need to search the project for other outside callers, because once the class loses public, all its members stop being reachable from other packages, not only this method. Compiling the test sources is the real check. After that, the merge test and the login tests should still pass with the narrower access.